The processed-signal code spells out the CSEM descriptor and measurement characteristic UUIDs as raw string literals. This happens once in requestDeviceDescriptors and again in processCharacteristicNewData, where the same data-characteristic UUID is typed up to three times per branch. The same scattering shows up in the continuous-signal, bulk-memory and downloader code. A typo in any one copy would quietly break the link between a descriptor and its data characteristic, and nothing would catch it. I want every one of these UUIDs to come from the shared profile definitions, so that each value lives in one place. Behaviour must not change.

Right now requestDeviceDescriptors issues five readCharacteristic calls, one per descriptor UUID, 44051101 through 44051105. processCharacteristicNewData then matches the incoming characteristicUUID against those same five strings with equalsIgnoreCase. Each branch does four things in order. It parses the payload against the paired data UUID (4405120x). It enables notification on that UUID if registerNotificationsOnConfiguration is set and the service is non-null. It reads that UUID. Finally it calls notifySignalListUpdated. Any UUID that matches none of the five falls through to the data path. The literal strings are therefore the contract. The descriptor list in the request method must match the dispatch list, and inside each branch the three uses of the data UUID must agree with one another and with whatever key parseDescriptor stores.

That is the weakness. There are five descriptor strings, each written twice, and five data strings, each written three times, and they differ only in one or two hex digits. Suppose a single copy were mistyped, for example a notification enabled on 44051202 while the parse used 44051203. Nothing would fail to compile. The data replies would miss the Characteristic in the map, or they would land in the wrong signal. The same pattern repeats elsewhere: ContinuousSignal uses the configuration UUID and the four or five continuous parts, MemoryBulk the command and data UUIDs, and DownloaderService the standard battery-level and firmware-revision UUIDs. PhysiologicalProfileDefinition is already imported and used for helpers such as byteToU8, so it is the natural home for named constants. Naming them after their role (DESCRIPTION1..5, MEASUREMENT1..5) makes the one-to-one pairing visible in the source.

I am considering whether to go further and collapse the five branches into a loop over a descriptor-to-measurement table. That would remove the duplication more thoroughly, but it changes the control flow. It would also tie this cleanup to a behavioural review of the branches, including the ordering guarantee that parseDescriptor runs before notifications and reads are requested. I'd rather keep this a pure substitution. Every string literal becomes a constant holding the identical value. The branch structure, the null check on bluetoothLEservice, the registerNotificationsOnConfiguration guard and the unconditional notifySignalListUpdated all stay exactly as they are.

The constants must hold the same lowercase strings as today. Comparisons use equalsIgnoreCase, so case doesn't matter for matching. The values passed to readCharacteristic, setCharacteristicNotification and parseDescriptor, though, are probably used as map keys or UUID lookups inside the service, so the exact text should be kept. I need to double-check each constant's value against the literal it replaces, especially the 4405110x/4405120x pairs, because a swap there is exactly the bug this work is meant to rule out. The comments that mention "4405110x" and "4405120x" still describe the numbering correctly, so they can stay.

Beyond this file, PhysiologicalProfileDefinition needs the new constants. These are the processed description and measurement UUIDs; the continuous configuration UUID and continuous parts 1 to 5; the bulk-memory command and data UUIDs; and the Bluetooth SIG battery-level and firmware-revision-string UUIDs. The callers in ContinuousSignal, MemoryBulk and DownloaderService switch over in the same way. Any other class that still hardcodes these strings, such as the Bluetooth service or the UI code, still needs a search so no stray copy is left behind.

A test should pin down the mapping itself. Feeding processCharacteristicNewData a descriptor payload on each DESCRIPTION constant should register signals under the matching MEASUREMENT constant. With a mocked service and the flag set, it should enable notification on that same MEASUREMENT UUID and read it. With the flag cleared, it should issue only the read, and with a null service it should parse without requesting anything from the peripheral. A separate assertion comparing each constant to its expected literal string would catch a mistyped definition directly.